On the registration info list, the pull-to-refresh spinner disappears as soon as a request goes out rather than when the reply arrives. A user can therefore pull again while a load is still running and start a second request. After a search, pulling up for more pages drops the search text, so unrelated entries get mixed into the results. A failed request, a reply that arrives after the screen has closed, or a pull-up before any data has loaded can leave the list stuck or misbehaving. The list should keep the search across pages, show its loading state for exactly as long as a request runs, and cope with these cases without sticking or crashing.

Today loadData in RegisterationInfoFragment calls Http.getRgisterInfo and then calls onRefreshComplete on the pull-to-refresh scroll view in the next statement, outside the callback. The refresh indicator therefore ends the moment the request is issued. Nothing stops a second pull from firing another load before the first reply lands. Since updateViewWithData appends mList to alllist, overlapping paging replies can probably add rows twice or in the wrong order. The doc comment also says that refresh and paging calls pass null for planName, so page two onward of a search queries without the search text.

I want the spinner to reflect the request's real lifetime. I will put the list into its refreshing state before the request with setRefreshing(false). The false argument probably just skips the scroll or listener side effect, which I should confirm in the library. Then I will call onRefreshComplete from every way the callback can end: onSuccess, onBusinessError and onNetworkError. In onSuccess I will call it first, before the code check, so a non-200 reply also ends the indicator. I should check that Http.Callback really exposes onBusinessError and onNetworkError with those signatures, and that calling super keeps whatever error reporting it already does. The onNetworkError override needs the VolleyError import.

For the search text, I will keep the name the shown list was fetched by in a field, planName. Any call that is not a get-more call sets it, and every request sends the field rather than the parameter. That way a search fixes the name for its later pages, and a refresh, which passes null, goes back to the unfiltered list. I prefer this to threading the name through the pull-up listener, because the fragment is the one place that knows what the current list represents.

There are two edge cases. A reply can arrive after the fragment has been detached, and updateViewWithData builds views using the activity. A getActivity() null check at its start drops such a reply. The other case is the pull-up branch for total == -1, which is currently empty. With the new refreshing state, an empty branch would leave the spinner running forever. That branch must call onRefreshComplete, just as the "没有更多数据" branch does. The sibling fragments (exam plans, notices, fix records) have the same pattern and need the same treatment, with exam plans also keeping its planName.

A test should check these points:
- After a search, a pull-up requests the next page with the same name.
- A refresh requests with a null name.
- The indicator stays active until success, business error or network error, and ends in each case.
- A pull-up before any successful response ends immediately without a request.
- A reply delivered after detaching does not touch views or crash.